The meditation list's view holder is hard to read and maintain. It extends a base class named i1_2 and loads preview images through calls like d9.e_2.A, q4.h_2, t4.b_2, builder.c and imageLoader.a, and none of these names tell the reader what they do. The holder should be written against the real RecyclerView and Coil APIs, with names that say what each step does. The same work is happening across the other adapter classes. The rounded 8 dp preview must look and behave exactly as it does today, for both drawable and remote previews.

Right now MeditationViewHolder subclasses i1_2 and wraps the binding's root ConstraintLayout. In bind, it gets an image loader from d9.e_2.A and creates a builder with q4.h_2. It then assigns builder.c to a drawable id or a URL and calls builder.b(view). It also passes t4.b_2 with four equal radii from dpToPx(8) into builder.c(...), and finally calls imageLoader.a(request.a()). From how they are used, these are the view holder base class, Coil's imageLoader, ImageRequest.Builder, data, target, transformations, RoundedCornersTransformation, build and enqueue. The overloaded name c is the most confusing part: it is both a field and a method, and it means "data" in one place and "transformations" in the other.

I'm keeping the structure exactly as it is: the when over TimeFormatter.toPreview, the two branches that differ only in their data source, and the radius taken from itemView.context. Only the names change. I could fold the two branches into one, since they repeat each other. I'm not doing that here, because I want this step to be purely a rename, easy to check against the old behaviour. JointMeditationViewHolder and MeditationAdapter are getting the same treatment. The adapter switches to getItemCount and the two onBindViewHolder overloads, and its MutableList payloads parameter has to match the framework signature. That adapter still casts holderRef to MeditationViewHolder, so the new supertype has to be RecyclerView.ViewHolder for the cast to stay valid. MantraViewHolder is moving off a different wrapper onto Coil as well.

To check the work, I'll build the project and run the list on a device with both kinds of preview. Each drawable and remote preview should load into ratingBar with all four corners rounded equally. Tests should pin that the request targets the right view and carries a single rounded-corner transformation with equal radii.